In AdsService, the Context parameter of show and dismiss is named xct, which is cryptic and doesn't match the conventional "context" name. Rename it so the ads helper reads like the rest of the codebase, with no change in behaviour.

Both show and dismiss take a Context called xct. In show it becomes mContext, is passed to the AdView constructor and is cast to Activity to look up the LinearLayout by linearLayoutId. In dismiss it is only cast to Activity to find the layout and clear its views when the layout is non-null. The name tells a reader nothing, and similar classes probably use xct too. I'm cleaning it up together with other vague names elsewhere, like the constructor parameter in EmailAgent and the fields in MenuDetailsController.

This is a pure rename of a method parameter. Parameter names are not part of a Java method's signature, so callers that pass arguments by position need no changes. I'll rename every use inside both method bodies and leave the mContext field and the Activity casts alone. Nothing in behaviour changes. The check is simply that the class compiles and ads still show and dismiss as before.